On the splash screen, the "Loading…" animation on the next button keeps running after the user taps through and the splash is finishing. It keeps rewriting the button label and keeps the activity busy. The label cycling should stop once the splash is finishing or destroyed.

Right now the Runnable posted with handler.postDelayed first fires after 500 ms. It advances step, cycles the label from "Loading." to "Loading..." (or shows "Let's Start" once nextButton is enabled), resets step at 3, and then reposts itself every 600 ms with no exit condition. The loop never ends. After the splash is left it keeps touching the button and keeps a reference to the activity through the anonymous class. The fix is to repost only while the activity is alive, that is, when neither isFinishing() nor isDestroyed() is true. I prefer this to calling removeCallbacks in onDestroy. It keeps the stop condition inside the runnable and does not require holding the Runnable in a field. I'll also update the comment so it says the loop runs until the splash finishes.

One edge case matters: a run that is already queued when finish happens still executes once, and only the repost is skipped. The test should tap next after about 1100 ms, then let the pending 600 ms run fire. After that it clears the text, advances 1200 ms more, and asserts the label stays empty.